The class details header in the exercises screen labels `location` as the duration and `notes` as the trainer. The exercises request sends `maxSeats` as the schedule id. The code is hard to read and easy to break. Each value should come from a field named for what it holds. The same should apply wherever a class is read.

Right now CourseExercisesFragment fills the duration text from classInfo.location and the trainer text from classInfo.notes. Its request builds scheduleId from classInfo.maxSeats. The values are probably right, since EditClassFragment's parseResponse stores "ID" in maxSeats, "DURATION" in location and "TRAINER" in notes. But nobody reading this code can tell that without tracing the mapping. Anyone who takes maxSeats at face value will send the wrong thing.

I am renaming the Reservation fields to match their contents rather than adding comments. The fragments that read these fields are CourseReservationsFragment, ReserveFragment, EditClassFragment and SelectUserDialog. They must switch in the same step, or the build breaks. Here I point the views at durationText and trainer, and the request at scheduleId. A test should check that the request carries the server's "ID" as scheduleId. It should also check that the header shows the duration and trainer strings unchanged.